The shared `LazyProvider` contract is becoming typed by receiver and value, so the activity-extras provider that yields a `Bundle` has to state what it provides. Otherwise it stops building and callers cannot rely on a typed `Bundle` delegate.

Today `BundleArgumentLazyProvider` implements the bare `LazyProvider`. Its `provideDelegate` returns a `Lazy<Bundle>` that casts `thisRef` to `Activity` and reads `activity.intent?.extras`. When there are no extras, it throws `IllegalArgumentException("No arguments passed")` before the key is looked up. Now that `LazyProvider` takes type arguments for the receiver and the provided value, the untyped implementation no longer matches the interface. I declare it as `LazyProvider<Any?, Bundle>` and mark the override `operator`, which matches `ArgumentLazyProvider`.

I could narrow the receiver to `Activity` and drop the cast. I keep `Any?` to match the other providers, and the body stays the same. `ClassArgumentLazyProvider` gets the same treatment with `Class<Fragment>`, and I still need to check any other implementers. A test should delegate a property with `by` and get a `Bundle` without casting. It should also keep the "No arguments passed" failure when the intent has no extras.